Submitting the merchant join form does not reach the server's merchant-join call; it probably goes through the general merchant call instead. Join requests should go to their own merchantJoin call and carry the app's pid, so that merchant applications reach the right service.

ApiUrls has constants for merchant, mainVote, myOrdersList and similar calls, but none for merchantJoin. So joinMerchant probably posts to merchantUrl or some other shared endpoint, and the server treats the application as a different request. The fix is a merchantJoinUrl constant built from SERVER like the others, with joinMerchant pointed at it. I could pass a flag that lets the merchant call tell a join request apart from its other uses. But the server exposes merchantJoin as a separate call, and a dedicated URL keeps each API method mapped to exactly one endpoint.

The test in ServerApiImplTest stubs "merchantJoin" with an empty JSON object and calls joinMerchant with a bare RequestMerchantJoinDto. It then checks that the request recorded for merchantJoin has pid "malayouhuo". This pins both the endpoint and the fact that the pid is filled even when the caller leaves it unset. I still need to check where that pid comes from. The test also shows that an empty "{}" reply must not make the call throw.